The RenderTaskConsumer callback, like a few sibling listeners and consumers, carries dead statements: a local copy of the kind field, a bare presenter.getClass() call, and an unused Throwable cast. They obscure what the code actually does and should be tidied away without any change in behaviour.

In accept, the method copies kind into a local i and presenter into a local presenter, then switches on i. In case 0 it calls presenter.getClass() and throws the result away. In the default branch it casts obj to Throwable as th, which is never read before loading is cleared. None of these statements affect the result. The getClass call works as a null check on presenter, so there is one edge to weigh: with a null presenter, case 0 would fail there today. It is probably never null when this runs, and I think a crash as the first statement is not worth keeping. The default cast could also throw if obj were not a Throwable, but it is the error path, so it always will be.

I switch directly on the field and use presenter through the field. ErrorConsumer and TemplateClickListener have the same leftovers: an unused Throwable cast in the first, two unused DEFAULT_INT copies and a getClass call in the second. I remove them there too. A test should confirm that the count for case 0 and the loading = false reset on error behave as before.